The integer rectangle type in jp.brivibex.game.cd.view is named Rect2. The name says nothing about what the type is, and it reads like a leftover or a variant of some other rect. We want it renamed to CdRect everywhere it is used. Behaviour should not change, but the scene and view code becomes easier to read.

Rect2 is a plain final class in jp.brivibex.game.cd.view. It holds integer x, y, width and height, and its right and bottom edges lie outside the box. Display nodes, dialogs, screens, the Animator's recordBounds and copyRect, and TextResources' CdRectContainsPoint all take it, and several callers build it directly with new Rect2(...). That helper is already called CdRectContainsPoint, so CdRect fits the name the codebase already uses for this kind of box. A wrapper or subclass would leave two names for one thing, so I'm renaming the class and its constructors outright.

In this file, LandTutorialText, only the import and the init(bounds, variant) signature change; the body still passes bounds to super.setBounds. Every other user of the type needs the same treatment: imports, overrides of setBounds, field types such as StageSelectScene's touchArea, and every constructor call. I'll have the compiler find any I miss, since a leftover Rect2 reference won't build. A parameter named paramRect2 can keep its name. There is no behaviour to test beyond a clean build; existing tests that touch bounds or contains should pass unchanged.